The loading screen opened from the agenda sometimes never goes away. This happens when the categories request fails, when its response is unsuccessful, or when the reply arrives before the loading screen has started. The user is then stuck behind a screen that ignores Back. It should close reliably in all of these cases.

Right now destroyLoading() calls LoadingActivity.getInstance().finish() without any check. The instance is only set in the loading screen's onCreate, and nothing ever clears it. If the category response arrives before that onCreate has run, getInstance() returns null, or it returns a stale screen that is already finishing, so the new screen never closes. The categories callback also only closes the loading screen inside the successful branch when size is 0. An unsuccessful response never closes it, and neither does onFailure.

I will guard destroyLoading(). When a live, non-finishing instance exists, it finishes that instance. Otherwise it sets a static flag on LoadingActivity, and the screen checks that flag in onCreate and finishes itself. onDestroy clears the instance so a stale reference can't be picked. I prefer this to delaying the close or polling for the instance. Both error paths in the callback will also call destroyLoading(). The test should cover a reply that is handled before the screen is created, and a request that fails while the server is stopped.